In the analytics reporter class, each reporting method (login trial, install, register, pay log, role level, SDK index, login, active, logout) signs its parameters by storing the signature in a one-off local variable and then putting it into the map on the next line. This repeated two-step pattern adds noise across nine methods and makes the request-building code harder to scan. I want the sign step to read as a single statement, with no change at all in what gets sent: the same keys, the same values, and the signature computed over exactly the same parameters as now.

Every reporting method in AnalyReporter builds a params map, adds a "time" entry from System.currentTimeMillis(), calls SignUtil.sign(params, config.mTGkey), keeps the result in a local named sign, puts it under "sign", and then hands the map to postAnalyData with a URL from AnalyUrls. The local is never read again after that put, so it is just an extra name and an extra line, repeated nine times.

The simplest fix is to pass the SignUtil.sign call straight into params.put("sign", ...). I considered pulling the whole "add time, sign, post" tail into a shared helper, since the methods clearly echo each other. I'm holding off, because the tails are not all the same: the pay log method puts "sid" after the signature, and the role level method puts "role" (encoded via ParamEncoder.encode) after it. Those entries are deliberately left out of the signed set, and a helper would need extra hooks to keep that ordering. Some methods also add the time entry in slightly different places. Inlining in place keeps each method's order exactly as it is and avoids that risk.

The main edge case is evaluation order. In Java, the argument to params.put is fully evaluated before put runs. So SignUtil.sign still sees the map without a "sign" key, just as it did when the result went into a local first. Entries added after the signing line, such as "sid" and "role", are still added only after the signature exists, so they stay outside what was signed. Nothing between the two old lines could change the map, so dropping the local can't change the result. The key string "sign", config.mTGkey, and the URLs all stay the same.

Nothing else needs to change. The local was scoped to each method body, and no other code could refer to it. I'll check that no method declares another variable named sign that I might disturb, and that all nine occurrences get the same treatment so the class stays consistent.

A test should pin down the exact map each method passes to postAnalyData: the same keys and values as before, "sign" equal to SignUtil.sign computed over the map as it stood just before that key was added, and, for pay log and role level, "sid" and "role" present but not part of the signed input. Freezing or stubbing the time value makes the expected signature predictable. Comparing results against the current behaviour for each of the nine methods would confirm the change is purely cosmetic.